Several Robolectric test classes each carry their own identical private helper that builds a ThemeConfig from the test application. This duplication means the same few lines must be kept in step everywhere. The tests should share one way of reading the theme settings instead.

Right now ContactsTest has a private static config() that returns a new ThemeConfig built on RuntimeEnvironment.getApplication(). SortDialogTest, MainMenuTest, ColumnCountTest and CustomizationTest each have the same copy. SettingsTest has no copy and builds the ThemeConfig inline in two spots. All of these classes sit in com.goodwy.dialer, and SettingsTest already holds shared package-private helpers that the others call, such as click(). So the natural home for a single config() is SettingsTest, made static and package-private. Each other test can then pull it in with a static import. I prefer that to a new base class, because a base class would change the test hierarchy just for one line.

In ContactsTest I drop the private method and the ThemeConfig import. RuntimeEnvironment still has to stay there, since setUp uses it for AccountManager. In the other classes both imports can go. SettingsTest's two inline constructions switch to config(). No behaviour changes, so the existing tests passing unchanged is the check.